The M-Audio Xponent controller mapping builds every LED output stroke with the bare number 144 as the MIDI status. That number means "note-on", but only a comment says so, and the same magic value is repeated more than fifty times across both decks, the sample buttons, loops, kills, effects and pitch controls. The mapping should name the note-on status the same way the rest of the MIDI code does. The controller must behave exactly as before: the same channels, notes and status byte, with no change to LED behaviour.

Right now the listener setup in ActionMap_MAUDIO_XPONENT assigns a long run of output strokes, named with an mo_ prefix, before super.initListeners() runs. Each one is built as new MidiStroke(channel, 144, note). Channel 0 is deck 1 and channel 1 is deck 2. The note number picks the LED: play, cue, sync, monitor, mute, gain, vinyl, key, the ten sample player buttons, loop in/out/beat, the EQ kills, flanger/cutoff/resonance, pitch bend and pitch value. The only thing that explains the 144 is the comment above the block.

Nothing is broken. The need is readability and consistency. A literal 144 says nothing to a reader who doesn't know MIDI status bytes, and because it is repeated so often, one mistyped copy would be easy to miss. MidiKeymap is the keymap side of the MIDI handling, so MidiKeymap.MIDI_NOTE_ON is the natural name for this status. I intend to use that existing constant rather than declare a local one in this class. A private constant here would only add another definition of the same value that could drift from the keymap's. I also don't want a helper that builds note-on strokes from channel and note. It would hide the status argument entirely and make this mapping look different from other controller mappings that call MidiStroke directly.

Before swapping, I need to confirm two things. MidiKeymap.MIDI_NOTE_ON must really equal 144. Its type must also fit the second parameter of the MidiStroke constructor without a cast. If either is wrong, every LED on the controller stops lighting, so this is the one point where a purely mechanical edit can change behaviour. I also have to check that MidiKeymap resolves from this file, either through an existing import or the same package. Since no other file is meant to change, I expect the constant and its visibility are already in place, but I'll verify rather than assume.

The edit keeps every channel and note number exactly as it is. The pairing of mo_p2_key with note 21 stands out: deck 1 uses 8 for key, and 21 is also what both decks use for isVinyl. That is unclear and worth its own look with the hardware. Changing it here would mix a behavioural change into a pure renaming, so I won't touch those numbers in this pass. The comment stating that 144 is the note-on status can stay as it is, since it still explains the value behind the name.

Only these assignments use the literal, so the change stays inside this block. If other controller mappings in the project repeat the same pattern, they are probably candidates for the same cleanup. That is a separate step, and this mapping does not depend on it.

A test should check that the strokes built here are unchanged. For a sample of them, such as mo_p1_play, mo_p2_cue, mo_samplePlayerButton_10 and mo_p2_pitchvalue_down, the channel, status and note should match the earlier values, with status equal to 144. A direct assertion that MidiKeymap.MIDI_NOTE_ON is 144 guards against someone later changing the constant. If MidiStroke defines equality, comparing against strokes built with the literal is the simplest check. Otherwise, comparing the fields it exposes will do.